When I refund a pass from the purchase history and then go back to My pass, the refunded pass is still listed as if I still held it. The screen keeps showing the old list until something else reloads it. After coming back from the history, My pass should show the current passes. If the refund leaves nothing, it should show the empty-pass page. People who just refunded a pass should not be shown a pass they no longer own, or be invited to start it.

MyPassScreen gets a `PassListViewModel` through `hiltViewModel` and reads its `statuses` and `passes` with `collectAsState`. Nothing in the composable ever asks that view model to reload. The host, a `MyPassViewModel`, does reload itself: `refresh()` launches `loadList()` in `viewModelScope`, probably when the purchase history returns. That only refreshes the host's own data. The pass list the screen actually draws comes from the separate view model, so a refund made in the history never reaches it.

The host already carries `loadingState` and `refreshingState` flags, and the project has `ActiveStateCollector` and `InactiveStateCollector`, which take the host and the list view model. I will wire those up rather than add a new reload path. A `LaunchedEffect` keyed on `host` and `viewModel` will collect `loadingState` with `ActiveStateCollector` and `refreshingState` with `InactiveStateCollector`. Both use `collectLatest`, and the first runs in its own child `launch` so both streams are collected at once. The collectors have to be cast to `suspend (Any?) -> Unit` to fit `collectLatest`. Keying the effect on both objects restarts collection if either one changes.

`refresh()` also needs to set `refreshingState.value = true`, or the screen has nothing to react to. I am not sure whether `InactiveStateCollector` resets the flag afterwards. That needs checking, because a flag left at true would not emit again on the next refresh.

For the test, the purchase-history flow should start from `BriveVanMyPassActivity`. It opens the history for a result, refunds the pass, returns that result to My pass, and then asserts that the empty-pass text shows and the start-pass button is gone.